The report screen test checks that a second seeded report ("Gunoiul nu a fost ridicat de o saptamana.") appears in the reports list, but it only asserts the node exists. When the list is lazy and that item sits off-screen, it may not be composed, so the test can fail or verify nothing useful. The test should reliably find that report by scrolling, then continue from the top of the list.

Right now the test opens "Sesizari", waits up to 10 seconds for the pothole report to show, then calls assertExists on the garbage report text. In a lazy list, only visible rows are in the semantics tree, so the second report is present only when it fits on screen. On a smaller viewport or with more items the assertion breaks. performScrollTo doesn't help here because it needs the node to already exist. The fix is to target the scrollable container itself with hasScrollToNodeAction and call performScrollToNode with hasText for the garbage report, which fails if the item is never found. That matches how the news screen test already handles its list.

After scrolling I call performScrollToIndex(0) so the list sits back at the top. The rest of the test taps "Sesizare noua" and creates a new report, and it probably expects to see it near the top, so a scrolled list shouldn't leak into those steps. This needs imports for hasScrollToNodeAction, performScrollToNode and performScrollToIndex. It assumes exactly one node on the screen has a scroll-to-node action, which is worth checking.